The service phone number is read from local storage under a key typed out as a literal string in several screens, including the price-standard page. One typo would silently break the lookup. Storage keys should come from one shared definition so readers and writers always agree.

PriceStandardActivity's initData shows "咨询电话：" followed by the value SpUtil holds under the literal "KEY_SERVICE_PHONE". ServiceActivity reads and writes that same literal to cache the number from its service-info request. This screen depends on that cache and never fetches the number itself, so the two spellings have to match exactly, and nothing checks that they do. The same pattern recurs with KEY_PHONE, KEY_CONTACT, KEY_COUPON_ORDER and KEY_NO_CHECK_NOTIFICATION elsewhere.

I'm routing every access through a field on the existing Constants class in the utils package. I'm not adding a dedicated preferences wrapper, because LoginActivity already imports Constants and it fits that existing habit. The field's value must stay exactly "KEY_SERVICE_PHONE", or values already stored on users' devices would stop being found. Here the change is just an import and replacing the literal. A test should check that a number cached by ServiceActivity still appears on this screen.